The tempo timeline keeps its segments in a collection type, C1.j_2, whose name and members (k, i, o) are unclear. That makes the timeline and the engine code that edits it hard to read and maintain. The segments should live in a standard, readable double-ended queue, and behaviour must not change.

TempoTimeline.segments is a C1.j_2. segmentAt reads its count through the field k, and MetronomeEngine appends with i(...) and trims the oldest entry with o(). From how they are used, these look like size, add-last and remove-first on a deque. I will switch the field to kotlin.collections.ArrayDeque and use size(), addLast and removeFirst. The standard type has exactly those operations and indexed get, so segmentAt's backward scan from size()-1 and its fallback, the first segment or a fresh TempoSegment at bpm when empty, can stay as they are. A plain list would do the indexed scan, but trimming from the front is cheap on a deque. I need to confirm that i, o and k really mean append, drop-first and size before relying on it.

Every caller must follow. That means the engine's reset under timelineLock, and the tempo-change path that replaces a last segment at the same startBeat and caps the list at 128. The test helper that seeds a segment also needs updating. A test should check that the cap removes the oldest segments and that lookups by sample and by beat pick the newest segment at or before the position.